On the combined-evaluation reminder screen (综合考评提醒), the score form on the second tab does not behave well when the user moves between tabs. Scores typed into the form should still be there after the user visits another tab and comes back. When the pager jumps to a tab far enough away that the form's view is torn down, the form should load its table again on return instead of showing up empty. This behaviour should be covered by a test.

The activity test for ZHKPTXActivity already logs in as lina, opens the screen through the menu, gets ZHKPFragment2 on tab index 1 and fills in a row with the score helper. It does not check what happens when the user leaves the tab and comes back, which is when fragment state in a ViewPager tends to go wrong. Moving to the neighbouring tab 0 probably keeps the fragment's view alive, so the typed value should still be in the first row of ll_table. I expect it to read "28" in tx4, going by what the score helper enters. A jump two pages away drops the view and builds it again, so the table has to be fetched or rebuilt in that case.

I'm writing one test for both cases. For the near tab I switch to 0 and back, wait, and assert the EditText text. For the far case I drive the pager directly with setCurrentItem(3, false) and then back to 1. I don't use the tab helper for this, because I need the jump to happen without smooth scrolling. Then I look up the fragment's view again, since the old reference is stale, and wait until "招商引资项目洽谈" shows up. That needs an import of android.support.v4.view.ViewPager and a lookup of R.id.viewpager. Whether the fragment code itself needs a fix still needs a look once the test runs.